Several of our Robolectric test classes, and the test host itself, each carry their own copy of the same small routine: wait until the game has received a message for a given action, strip the text before the JSON, and parse it. The copies have already drifted; the SignInTest one does not even wait. I want one shared way for tests to get the latest answer to an action, so that the tests read the same everywhere and behave the same.

Today SignInTest has lastLogin(), EglsAccountTest has login(host), BindTest has bound(host), ReturningPlayerTest's login helper inlines the same steps, and GameHost does it again at the end of its own login flow. Each one reads GameHost.lastMessage(action), drops everything up to the first brace with replaceFirst("^[^{]*", ""), and builds a JSONObject. Most first call host.await(() -> lastMessage(action) != null), but lastLogin() in SignInTest skips that. So its first assertion, right after clicking ib_rules_close, relies on the message already being there. The logic belongs on GameHost, next to lastMessage and await. I'll make it an instance method that takes the action, because await is called on the host. Always waiting fixes the SignInTest gap. It costs nothing when the message is already present.

One edge case: lastMessage returns the most recent message for that action, so a message left over from an earlier step would satisfy the wait at once. The tests that depend on a fresh reply clear UnityPlayer.messages first, and that should stay as it is. The helper re-parses on every call, which is fine at this size. Once the private helpers are gone, the org.json.JSONObject imports in SignInTest, EglsAccountTest and BindTest are unused and should go. ReturningPlayerTest still returns JSONObject, so it keeps its import. The assertions themselves stay exactly as they are. The helper only has to give the same values the old copies gave.